In the effect picker screen, when the template model emits again before the fragment has finished loading, the selection highlight is resynced by walking every category and item from the observer and marking items by hand. That duplicates selection logic outside the adapter, and it is fragile. The effect list should move to the new sectioned effect adapter and the renamed recycler view, with the palette and image-pick actions wired in. Later emissions should refresh the highlight correctly without the observer mutating adapter state.

Right now the observer builds an EffectAdapter on the first non-null model. It attaches an EffectItemDecoration to `binding.recycler` and passes long-click and custom handlers. On later emissions, while `fragment.loaded` is false, it casts the adapter to EffectAdapter and iterates `adapter.effects`. For each item it compares `item.equalsState(category.template.invoke())` and calls `markSelected` twice, once to clear the old index and once to set the new one. So selection state lives inside category objects, and the observer has to know how they work. That is why it can't survive the move to a different adapter type.

I'm switching to EffectSectionAdapter from the effect.ui package. The binding field is now `recyclerView`, and the decoration is ItemSpacingDecoration. The last two constructor arguments become ColorPaletteLauncher and ImagePickLauncher in place of the long-click and custom handlers. Those classes, the layout id rename, and the new adapter's constructor signature probably come with the same change, and I still need to confirm they line up. One alternative would be to port the manual marking loop onto the new adapter. Instead, each icon now works out whether it is selected from the template as it binds. Then the resync branch only needs `notifyDataSetChanged()`, with no cast and no reach into the adapter's internals. That keeps a single source of truth: the template provider.

Edge cases: arguments can be missing, and position then falls back to 0, which is unchanged. The `adapter!!` is safe in the else branch because that branch only runs when the adapter is non-null. A test should check that a model emission before loading re-binds the items and highlights the item matching the current template. It should also check that once `loaded` is true, further emissions no longer refresh the list.